The room visit history screen exists, but nothing in the app leads to it, so users cannot see which rooms they visited or how many people are in them now. The Me tab should open the history, and the test should reach it the way a user would.

Today HistoryActivity is only reachable in tests through the `open` helper in HomeTest. That helper builds the activity directly with Robolectric, and its own comment calls it a screen "that nothing in the app opens." MeFragment wires click listeners for level, car, notice, invitation and the like, but it has no entry for history. The fix is to wire `tv_me_history_bt` in MeFragment the same way: register it with `RxViewUtils.setOnClickListeners` and start HistoryActivity from `accept`. I look it up through `binding.getRoot().findViewById` rather than a binding field. I should check that the view is really in the Me layout, or the registration will get a null view.

Once the real path exists, the `open` helper has no callers left, so I drop it along with the Robolectric import. The H14 test should then follow the user's path. It taps the Me tab on MainActivity and waits until the history button exists, since the fragment may attach lazily. It taps the button and takes the screen with `nextScreen()`. After that it still checks that "Story time" and its count of 4 appear and that "Poetry nook" does not.